The goods master fragment on the open-an-order page, with its service tab and member-rights tab, no longer builds against the current split-fragment base class, the member-goods view model or the event bus. Several of its overrides and calls use names those classes do not offer. The fragment needs to compile again and keep its behaviour. The member tab should follow member-change events and reload only for a new member or after a visibility change. Hiding the tab should clear the member-rights page from the container only while that page is still there, and never clear a page another tab has put there.

Today the fragment overrides `layoutId()`, `containerId()` and a method named `f(isVisibleToUser)`. The body of `f` already calls `super.setUserVisibleHint`, so it is plainly meant to be the visibility hook. The override names should match what `SplitFragmentContainer` declares, which is `getLayoutId`, `getContainerId` and `setUserVisibleHint`. As it stands, `f` is never called by the framework. That means the tab is not restored on show and the reload flag is never set on visibility changes. The same fix applies to calls: `splitManager()` and `containerId()` become `getSplitManager()` and `getContainerId()`.

The view-model calls also point at names that `MemberGoodsWithRightViewModel` probably no longer has. I use its `hasRights` LiveData in place of `memberTabEvent()`, `updateMemberDetail` in place of `setMemberDetail`, and `loadGoodsRightsWithStatus` in place of `loadGoods`. The support-library LiveData has no Kotlin trailing-lambda `observe`, so I pass an explicit `Observer`. I also need to check that `selectTab` accepts whatever nullability `hasRights` delivers. The factory gets `activity as Activity` rather than a nullable cast. That throws if the fragment is detached, but `initView` runs with an attached activity, so I accept that. The event bus's `toObservable` needs its type argument spelled out as `Intent?` so that the `ActionFilter` and the intent lambda type-check. That also means importing `Intent` and `Observer`.

The part that needs real thought is hiding the member tab. The old call removed the fragment by container id plus class. The split host I can reach only removes by container id. A plain `removeFragment(containerId)` would be wrong: by the time the tab is hidden, the services tab may already have replaced the container's content, and I would wipe that page instead. So I add a small extension on `SplitHost` in the kaidan base package. It looks up the container's current fragment, checks `fragmentClass.isInstance`, and removes only on a match. I keep it as an extension rather than a private helper here because other tab pages probably face the same case, and keeping the call site's shape makes the intent obvious.

The rest stays as it is. `showMemberGoods` still reloads only when `currentMemberId` is null, differs from the new id, or `forceReload` is set, and it clears the flag after loading. The re-sent check still rebuilds the member fragment for the new id. Hiding still moves the checked state to the services button before the removal. A missing intent or extra still reads as false and zero and hides the tab.

Other files have to move in step. `GoodsServiceWithRightListFragment` needs its adapter and overrides moved to the real `QuickAdapter`, sticky-header and router types, since this fragment removes it by class. The new `OperateOrderFragment` posts the `MEMBER_CHANGED` intents with the member flag, id and entity extras that `observeMemberIntents` reads, so I should confirm the extra keys agree on both sides.

A test should pin down these cases. Hiding the tab when the container holds `GoodsServiceWithRightListFragment` removes it. Hiding it when the container holds some other fragment leaves that fragment in place. A second member event with the same id and no visibility change triggers no reload. After a hide-then-show cycle the same id reloads once. Showing the fragment restores the previously selected tab through `setUserVisibleHint`.